The alias comparator that LunaObject.compareTo uses is reached through a one-letter class and field, L.A. Nobody reading the code can tell that it means a case-insensitive name ordering. The same cryptic reference appears in several web classes. I want it to carry a descriptive name everywhere without changing how anything sorts.

LunaObject.compareTo orders objects only by alias and delegates the comparison to L.A. L.A is String.CASE_INSENSITIVE_ORDER held in a final utility class with a private constructor. Two objects with equal aliases compare as equal whatever their other fields hold. That behaviour is fine. The problem is that L.A gives no hint of any of it. I am renaming the class to NameComparators and the field to CASE_INSENSITIVE. I am not inlining String.CASE_INSENSITIVE_ORDER at each call site, because keeping one shared constant lets the ordering policy change in a single place.

In this form the edit covers the import, the call in compareTo and the comment that names the comparator. Every other user of L has to move at the same moment or the build breaks. WebUtils' sort comparator and TaskAbstractAction's error-template sort are two of them, and other files probably reference it as well. A test should pin that aliases differing only in case compare as zero. It should also check that ordering stays alphabetical regardless of case.